In the base activity, dispatchTouchEvent stores its try/catch result in a mutable local that is never reassigned and returns it on the next line. This is needless noise, and linters flag the var. The method should read more simply while touch handling behaves exactly as before.

Right now dispatchTouchEvent logs the event through debug(ev), then runs a try block. On ACTION_DOWN, if isShouldHideInput says the touch falls outside the focused input, it calls hideSoftInput. The value of the try block, or true from the catch when an Exception is thrown, goes into a local `var b`, which is then returned. Nothing reassigns `b`, so it is only an alias. Because try is an expression in Kotlin, I can return it directly and drop the local. I prefer that to just turning the var into a val, which would still keep a name that adds nothing.

Behaviour must stay identical. The debug call still runs first, the keyboard-hiding check is untouched, and the catch still turns any exception into a true result. No callers or subclasses change, because the signature is the same. A test, if one is worth writing, should check three things: an ACTION_DOWN outside the focused view still hides the keyboard, the normal dispatch result is passed through, and an exception thrown inside the block still gives true.